The score dialogs are hard to read and easy to misread. The paging fields in the score detail dialog have swapped names: the one called page size holds the page number, and the reverse. There are also needless idioms and stale comments. I want the code cleaned up so names and comments match what it does, with no change in behaviour.

In ScoreCenterDialog, getBackGroundColor parses "#00000000", which is just Color.TRANSPARENT. getMyScoreSuccess appends "" to a value that is already a String before passing it to getString with R.string.my_score. Since it is already a String, the append does nothing useful. A null response probably still formats as the text "null", so I keep a short comment saying that. The comment on TASK_NOT_EXIST describes "the code shown here", which means nothing in the source. I drop the comment and keep the constant, because its uses elsewhere still need a look.

The larger issue is in ScoreDetailDialog. pageSize starts at 1 and is incremented per page, while currentPage is 5 and is compared against the result size. I swap the names to pageNumber and pageSize rather than keep the apology comment. I also update requestData's parameter, the log, the Api.getScoreDetail arguments, the increment and the reset in dismiss. The argument order to Api.getScoreDetail must stay the same. The same transparent-colour and `+ ""` cleanups apply there too. A test should confirm that the first request asks for page 1 with 5 items, that a full page triggers page 2, and that dismiss resets both values.